The product list's bridge takes a behaviour processor but hands it back as a BaseProcessor and casts it to EventProcessor in order to dispatch. That cast throws for any processor that isn't one. I want the bridge to work as a plain event bus: a dispatched event reaches every subscriber, and a new subscriber receives the latest event first.

Right now ProcessorBridge implements EventHandler. It stores the BehaviorProcessor typed as BaseProcessor, and its dispatch casts that to EventProcessor. The class comment even warns that dispatch throws otherwise. The whole contract rests on a runtime cast that a BehaviorProcessor has no reason to satisfy. I'd rather lean on what the processor already is. It is a reactive-streams processor, so dispatch can just call onNext, and the bridge can itself be a Publisher<Any> whose subscribe delegates to the processor. Keeping the field typed as Processor<Any> removes the cast entirely. The replay-latest behaviour then comes straight from BehaviorProcessor.

Leaving EventHandler means every caller that passed the bridge as an EventHandler or used the Event type needs another look. ActionTarget also becomes a Disposable, so its implementers probably need dispose and isDisposed. A test should check that dispatched events reach all subscribers and that a late subscriber first gets the most recent event.